Preference controllers call Samsung-only APIs directly, such as the seslSetSummaryColor method on preferences and, in one controller, the semDisplayDeviceType configuration field. The app should build and run against a standard preference library and framework, so these calls should go through one shared compatibility layer.

Today DisplayOrderPreferenceController finds the DropDownPreference for PREFS_KEY in displayPreference. It calls prefs.seslSetSummaryColor with primary_dark_color, then sets the value from Repository. That method exists only in Samsung's forked preference library, so this controller, and many of its siblings, cannot compile against stock androidx. I am routing every such call through one helper, SemPlatform.setSummaryColor(preference, color), instead of deleting the colouring or guarding each call inline. That keeps the behaviour in one place, and each call site stays a one-line swap.

Call order and timing do not change. DisplayOrder still colours before setValue. Some controllers colour once at display time, while others re-apply the colour in refreshSummary. ForceTouch also reads semDisplayDeviceType, so it needs a parallel accessor. Other call sites probably still need a search. A test should pin down two things: the helper applies the colour where the platform supports it, and it does nothing where it does not.